In the "buy again" screen fragment (ComprarDeNuevoFragment), the header layout field has a vague numbered name that does not match the view ID it is bound to (headerRecompra). This makes the code harder to read and search. The field should carry a name that matches its layout ID, with no change in behaviour.

The fragment declares a RelativeLayout field called header4. It assigns it in the view setup from R.id.headerRecompra and later makes it visible in the key-handling path, next to the calls that hide the floating button, toolbar and cart count before clickCategoriaHijo. Nothing is functionally wrong. The problem is that the name header4 tells a reader nothing and points to no layout element. Anyone searching for headerRecompra finds the findViewById call but not the field's other uses. That is why I want the field named exactly after its ID, headerRecompra. A more descriptive name that differs from the ID would keep the same mismatch.

This is a pure rename inside one class, and the field is private. Only its declaration, its findViewById assignment and its setVisibility call need to change, and all three are in this file. The layout ID itself stays as it is, so no XML edit is needed. The rename has no runtime effect, so there is no new test to write. A compile check, plus a quick look that the header still appears when that key path runs, is enough.